The "one week without ads" rewarded ad always loads Google's sample ad unit, because that id is hardcoded in the code. The app should instead use the real ad unit configured in its resources, so each app can supply its own rewarded ad code.

Right now RewardedAds keeps a private constant holding Google's sample rewarded ad unit id. loadAndShowRewardedAdFor1WeekWithoutAds builds the RewardedAd from that constant, so every build requests test ads and no app can change the unit. I want the id to come from a string resource, admob_rewarded_ad_code, read through the activity with getString. An app can then override it in its own resources, the way other per-app values are handled. A second constant or a build flag would still tie the id to the library code.

For this I import the module's R class and drop the constant. The load request and the RewardedAds$1 callback stay as they are. I still need to check that admob_rewarded_ad_code is defined with a sensible default so the library compiles, and that apps override it. A test should confirm that the RewardedAd gets exactly the resource value, not the sample id.